The collections screen can crash when something asks for its view before the view exists or after it is destroyed, for example while leaving the screen mid-load. Instead of a clear error, the app overflows the stack. Loading the collection should also stop once the screen's view is gone.

The fragment overrides getView() to return binding?.root and falls back to requireView() when binding is null. requireView() calls getView(), which is this same override. So with a null binding the two call each other until the stack overflows. The fallback should ask the base Fragment for its view through super.getView(). If that is also null, it should throw an IllegalStateException saying the view was not created yet or was already destroyed. The binding is probably cleared on view destruction, so that is the window where this fires. Keeping the non-null return type keeps callers unchanged.

The second problem makes that window easier to hit. initCollection() is launched from the fragment's lifecycleScope right after the fragmentState observer is registered on viewLifecycleOwner. That scope outlives the view, so the coroutine can keep running and touch the view after it is gone. Launching it in viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, which fits its view-bound work. A test should check two things: calling getView() with no binding throws the IllegalStateException rather than overflowing, and initCollection stops once the view is destroyed.